On the expert tab, tapping the area filter does nothing if the expert types have not loaded, for example when external storage is unavailable and the types come from neither the cache nor the server. The area list has nothing to do with the types, so the area filter should open whenever the area names are present. That way users can still filter by area when the type list is missing.

In ExpertFragment, the handler for the area window fetches areaIds and areaNames from WeddingManager. It opens the popup only when areaNames and typeNames are both non-null. Otherwise it calls WeddingManager.parseArea(). The comment there admits that missing types make it reparse the areas and show no popup. So a process with no types (no external storage, no cache, no server response) can never open the area filter. The type window has the mirror condition: it checks areaNames as well and calls requestExpertTypes() when either is null. I'll make each window depend only on its own data. The area branch checks areaNames alone, and the type branch checks typeNames alone. Keeping the coupling and loading types first would still fail whenever types can't be loaded at all.

The test in ExpertTabTest sets the external storage state to MEDIA_REMOVED. To mimic a fresh process, it clears WeddingManager's static expertTypeNames by reflection. It then shows the tab and asserts that the rows of the area filter popup equal WeddingManager.getAreaNames().